In the detail list adapter, rows whose label gets a custom rounded, colored background sometimes show that background on other rows that shouldn't have it. This happens after scrolling, because views are recycled. A row that takes the non-custom branch should show the label's normal layout background. Otherwise the list shows the wrong styling for some entries.

Right now, on one branch of the bind logic, the adapter builds a GradientDrawable with a corner radius of 25 and sets it on holder.tvBg. On the opposite inner branch it does nothing to the background. RecyclerView reuses ViewHolders, so a holder that once got the gradient keeps it when it is rebound to an item that should not have one. That is the stale styling. Every bind path has to set the background explicitly.

I want the fallback to be whatever background the layout gives tv_shichi, not a hard-coded color or null. So I'll store tvBg.getBackground() in a new field when the ViewHolder is constructed, before anything changes it, and restore it in the else branch. Setting null would erase the designed look. Rebuilding a drawable would copy the XML.

The outer else branch, further down, probably needs a look to see whether it touches tvBg too. If it doesn't, it may have the same leak.

A test should bind an item that gets the gradient and then rebind the same holder to an item on the else path. It should check that the background is the original drawable again.